This VR touch screen no longer compiles against the current shared APIs. The connection manager, the title bar widget and the WebSocket library have all moved on, and the activity still calls their old forms. It should build again while keeping its current behaviour: the back and 3D buttons still appear in the title bar, the page still closes when the connection drops, and it stops receiving connection callbacks once destroyed.

Today the activity registers itself with AppManager.getInstance().register(this) in onCreate and unregisters in onDestroy. It builds its Back and Next icons with titleBar.addImageButton, and it implements onOpen with a parameter typed as org.java_websocket.b.h. That type name is unclear and does not match how the handshake class is normally referred to. These calls probably no longer resolve against the updated AppManager, TitleBar and WebSocket client, so the file breaks the build. I want to point each call at its current equivalent. Registration becomes addListener and removeListener. Image icons come from addImageItem, which I assume still returns the view so the chained setOnClickListener(this) keeps working. onOpen takes org.java_websocket.handshake.ServerHandshake, so it truly overrides the listener method again.

I'm not going to add wrappers that keep the old names alive. Other screens are being moved to the new TitleBar and listener calls at the same time, so this one should follow. The pairing matters most: whatever adds the listener in onCreate must be matched by the removal in onDestroy, or a destroyed activity keeps getting callbacks. I still need to check that the TitleBar method used here actually exists under that name, since other screens use different methods on it. Any test should confirm the page closes on disconnect and gets no callbacks after onDestroy.